The purohit bookings screen does not survive a rotation or a process restore. When the system tries to recreate the bookings fragment, it cannot, and the screen is lost instead of showing the user's bookings again. The sibling bookings fragment has the same problem. Two smaller faults sit beside it. When loading fails, the user sees nothing and gets no hint of what went wrong. The sign-out path after an unauthorized response may run after the fragment has left its activity, and then it breaks. The screen should come back intact after rotation, show an error on failure, and always sign the user out cleanly.

PurohitBookingList has only one constructor, and it takes a String id that it never uses. When the activity is recreated after rotation or a process restore, the framework rebuilds fragments reflectively through a public no-argument constructor. With none present, recreation fails. The fix is a public empty constructor. The existing one stays because callers probably still pass the id; its call sites still need a look. MyBookingFragment has the same shape, so it gets the same constructor. I could move the id into arguments or a newInstance factory instead, but nothing reads the id, so the smallest change is enough.

The onUnauthorized handler calls AuthUI signOut and, in the asynchronous onComplete, calls getActivity() three times along with the fragment's own startActivity. If the fragment is detached by the time sign-out finishes, getActivity() returns null, and the fragment's startActivity throws. I will capture the activity once into a final local before signOut. That reference is used for the preference reset, for starting SplashScreen through activity.startActivity, and for finish. Holding the activity briefly costs less than the crash. onFailure is currently empty. It should show the message through Utilz.amazingMessage with PreferenceName.ERROR_MESSAGE, guarded by a null check on getActivity(), because this callback can also land after detachment. I will update the header comment to say that a failure shows its message.

For the test, PurohitBookingListTest should keep its existing check that the bookings row renders. It should then build MyBookingActivity through Robolectric, set it up and recreate it, and wait briefly. After that it should assert that the screen still contains the booking id, and only then continue with the row click into PurohitBookingDetails. This proves that both fragments are recreated by the system and reload their data. Without the no-argument constructors, recreation should fail.